The profile screen's data binding no longer matches its layout or its view model. The layout now has two more id'd text views, a VIP title and a daily bonus line, but the binding never finds them, so the fragment cannot reach them. The profile view model has also renamed the LiveData and command it exposes, so the binding still reads the old names and will not build. The goal is a binding that finds both new views and again follows the user data, guest/login state, option list and item click of the view model.

Right now the profile binding asks mapBindings for 27 slots. Slots 19 to 26 hold views that have ids but no expressions, and they are listed in the VIEW_IDS static block. The private constructor casts a fixed set of entries from the objects array and passes them to the FragmentProfileBinding super constructor. In executeBindings, the binding reads four members of the view model by name: userData on flag mask 0x49, optionEvent on 0x4a, optionModel on 0x4c, and itemClickCommand on 0x68. It registers the first three as LiveData in slots 0, 1 and 2.

There are two needs, and they both come from changes elsewhere. First, the layout gained two text views with ids, vipTitleText and dailyBonusText. The abstract FragmentProfileBinding now declares them as non-null final fields and takes them as the last two constructor parameters. The old call to super no longer matches that signature. Second, the view model now exposes user, guestEvent, optionList and eventBinder. The old field names no longer resolve, so executeBindings has to read the new ones.

For the views, the simplest approach fits the existing pattern. Neither view has a binding expression, so it belongs in VIEW_IDS and needs no dirty-flag bit. I give them the next free indices, 27 and 28, and raise the mapBindings count from 27 to 29. The comment in the static block already says that every index must stay below that count, so I update it to say 19 to 28 out of 29. In the constructor I cast objects[27] and objects[28] to TextView and pass them last, in the order the base class declares them. I could have renumbered the slots to slip them in earlier, but that would move every existing index for no gain. For the ids I use the fully qualified com.melmelor.lereader.R.id reference so the resource class is unambiguous. Other bindings changed in the same pass use the same form, such as the bonus views in the first-top-up dialog.

For the view model, only the member names change. The LiveData slot numbers, the flag masks and the null handling stay the same. When the view model is null, each updateLiveDataRegistration call still gets null, which drops the old observer. A null guest-event value still unboxes to false, which shows the arrow and hides the login hint. The item click command is still fetched only under 0x68. I have to make sure the renamed fields have the same types as before: LiveData for the three observed values, and the command type that the adapter block expects for eventBinder. The casts, such as the List cast on the option value, depend on that.

Because the base class gets no new bindable variables and the new views have no expressions, the dirty-flag layout and invalidateAll do not change. The FragmentProfileBinding edit has to land together with this one, or neither will compile. I should also check that the layout really carries both ids under this fragment's root. Otherwise mapBindings leaves those slots null, and the @NonNull fields would be broken.

A test should inflate the profile layout through the binding and check that vipTitleText and dailyBonusText are non-null and are the views with those ids. It should then bind a view model and post to user, guestEvent and optionList. The test checks that the bound views update, that the arrow and login hint flip as the guest event toggles, and that a list item click reaches eventBinder. Finally, setting the view model to null must clear the registrations without a crash.